In JobsTest, the tests for /quiv arrows and /quiv enchants repeat the same setup almost line for line. Each one disables a config type, joins and ops Steve, buys 3 Bolt and 2 Freeze, runs the subcommand, and slices what Steve was told after a header line. The only differences are the disabled key, the subcommand word and the header. This duplication makes the tests harder to read and to extend. I want the shared scenario written once so each test states only what is specific to it. No behaviour or assertions should change.

quivArrowsListsEnabledArrowTypes and quivEnchantsListsEnabledEnchantments do the same work. Each calls configure with one "...Enabled" key set to false, acts "join Steve 0 64 0" and "op Steve", buys Bolt ×3 and Freeze ×2 for Steve, and runs "cmd Steve quiv <word>". Each then takes told("Steve") from just after indexOf(header) to the end. Only three values change: the config key ("Arrow Types.Trap.Enabled" or "Magic Types.Pull.Enabled"), the word ("arrows" or "enchants") and the header ("Arrows:" or "Enchantments:").

I'll pull this into one private helper in the test class. It takes those three strings and returns the listed lines. Each test keeps its own assertions: 8 entries for arrows, 6 for enchants, and the contains/not-contains checks. I'm not putting the assertions inside the helper because the counts and expected entries differ in ways that would need awkward parameters. Having the helper return the sublist keeps each test's expectations visible. A short comment on the helper will say what it sets up, since the purchases it makes are what the assertions rely on. For example, "Bolt: 3" shows up under arrows and "Freeze: 2" under enchants.

One edge stays as it was. If the header is missing, indexOf returns -1, so the sublist starts at 0 and quietly covers everything Steve was told. That matches the current behaviour, and the size assertions would probably catch it anyway. Nothing outside these two tests changes. The tests should pass exactly as before with the same assertions.